When the message history screen opens without a network connection, it shows a toast and nothing else. Pulling down does nothing, so after the network comes back the user cannot load the history without leaving and reopening the screen. Pulling down should load the history. Loading older pages should also stop wiping out the messages already shown.

In initView, when Utils.isNetworkConnected is false, the code only shows a toast. The existing comment says why the screen stays stuck: the refresh listener is attached only in listViewinit, and listViewinit runs only after a request succeeds. The no-network path never reaches it, so message_history_list has no listener, and a pull down later does nothing. I'll attach the listener directly in that branch by calling setOnRefreshListener(this). I'll also call setPullLoadEnabled(false), because with no data loaded there is nothing to page. I still need to check that the activity's onPullDownToRefresh issues the first-page request, and that listViewinit can attach the listener a second time without harm.

The response handler also needs a fix. When a response is non-empty it always clears messageHistoryArrayList before appending, so a "load more" replaces the list instead of extending it. I'll clear only when moreFlag is false. A test should cover two things: opening offline and then pulling down after connecting loads page one, and a load-more keeps the earlier items while appending new ones.